The train order detail screen keeps polling for status while an order is in status "1". Polls can still pile up or fire after the user leaves the screen. A load that finishes after onPause, or a second load, can start another delayed reload, and each successful response creates a fresh Handler. The result is duplicate or background requests. Separately, an order that comes back without a tickets list crashes the page. Polling should run once, only while the screen is visible, and a missing ticket list should render safely.

Right now, whenever loadOrderDetail returns status "1", the success path assigns a brand-new Handler to the handler field and posts a 5-second delayed reload. onPause calls removeCallbacksAndMessages on whatever handler is current. That has two gaps. First, if an earlier load scheduled a callback on a handler that has since been replaced, that old callback is orphaned and still fires. Second, a request still in flight when the user leaves can complete after onPause and schedule a new poll while the activity is in the background. I'll add a paused flag that is set true in onPause and reset in onResume before loadOrderDetail. The status-"1" branch will only schedule when not paused. I'll also create the Handler lazily once and clear its pending callbacks before each postDelayed, so there is never more than one poll queued. I prefer this to cancelling the network request itself, because it needs no changes outside this activity, and onResume already reloads, which restarts polling naturally.

The render path reads order.tickets directly and iterates it. A null list would throw, so I'll fall back to an empty list and let the price and count logic see zero tickets. A test should check three things: no callback is posted when a status-"1" response arrives after onPause; repeated status-"1" responses leave exactly one pending poll; and an order with null tickets renders without crashing.